The BLE protocol handling in NdspUtils and MyService is written with raw numbers: the frame header is checked as 85 and -86 in one place and written as 0x55 and (byte) 0xaa in another, and each reply in the response switch is matched on a bare negative byte such as -125 or -116. Commands sent on retry are bare bytes like 7 and 12. The code is hard to read and easy to get subtly wrong when the protocol changes. I want these protocol values named once in a shared place and used everywhere, with no change to how frames are built, parsed or retried.

Today handlerResult in NdspUtils drops any frame shorter than 7 bytes. It also drops any frame whose first two bytes are not 85 and -86. It then switches on the command byte with labels from -125 up to -116, with short comments saying what each one is: play state, input source, main volume, song name, current song, song count, USB state, BT state and BT list MD5. The sticky-packet paths check the next frame's first byte against 85 again. The retry paths call ndsp_control_ble with (byte) 7 or (byte) 12. The frame builder writes the header as 0x55 and (byte) 0xaa. MyService's loop that splits a buffer into frames checks the same two header bytes as 85 and -86. So one protocol fact is spelled in two notations across two files, and the command meanings live only in comments.

The cause is that nothing names these values. Nobody can tell that 85/-86 and 0x55/0xaa are the same header without working out the byte math. Renumbering a reply code means hunting for negative literals. I'll use the shared Constant class in com.sz.ndspaef for the header bytes, the reply codes and the two request codes used in retries. I'll import it in NdspUtils and MyService. I still need to check which of these entries already exist there and add the missing ones.

The main trap is the type. The header check compares a byte from data against the constant. If BLE_PROTOCOL_HEAD_2 were an int 0xAA (170), a signed byte -86 would never equal it, and every frame would be silently rejected. The same holds for the reply codes: 0x83 as an int is 131, not -125. So each constant has to be a static final byte, written as (byte) 0xaa, (byte) 0x83 and so on, or as the negative value. Then the comparisons and the builder's assignments keep the values they have now.

The switch needs compile-time constants for its case labels. Static final byte fields with literal initializers qualify. Their values must fit the switch expression's type, so that type still needs a look. BLE_PLAY_SONG and BLE_GET_BT_LIST_MD5 go to ndsp_control_ble, which takes a byte command today, so they must be bytes equal to 7 and 12.

I'm not using a Java enum or a lookup map here. An enum can't be a case label on a raw byte without a conversion step, and it would change the parsing shape for no gain. Plain byte constants keep the control flow, the bounds checks, the sticky-packet offsets (index 10, and dataLen + 6) and the retry delays of 1000 ms exactly as they are. The payload lengths and indices stay literal because they are layout, not protocol codes. Other places, such as the earlier cases in the switch, may still use bare literals and are worth a follow-up look.

A test should check the byte values directly: HEAD_1 equals 85 and HEAD_2 equals -86. The reply codes should be -125, -124, -123, -122, -121, -120, -119, -118 and -116 for their names, and the two request codes 7 and 12. It should also run a round trip: a frame produced by the builder starts with bytes that both handlerResult and MyService's splitting loop accept. A sample play-state reply and a sticky packet with a second frame at index 10 should still post their events as before.